The sale page and the product-plus screen talk to the shared sale page adapter in different ways. One reaches its image pager through one name and type, the other through another, and each stores the product description under its own pager-state field. The two screens should use the same image pager and the same description state, so that picture handling, such as tapping a picture to open it full-screen, behaves alike on both.

Today SalePageActivity fills `adapter.imageAdapter`, typed as `SalePageAdapter2.ImageAdapter`, with `salePage.data.ImageList`: it clears the images, adds them all and calls notifyDataSetChanged. It writes `SaleProductDesc_Content` into `adapter.productPagerState.html`. ProductPlusAdapter does the same work through `imagePagerAdapter` and `pagerState.description`. SalePageAdapter2 is settling on one nested pager adapter type, `SalePageImagePagerAdapter`, exposed as `imagePagerAdapter`, and on one pager-state field, `title`. The new click listener also needs that adapter type, so the old names will stop compiling. Keeping private aliases in each activity would leave the split in place, so I point both callers at the shared names. Why the description lands in a field called `title` is unclear, but both callers have to agree on it.

The control flow stays as it is. The description goes into pagerState before the check, so a null value or one containing "<body></body>" is still stored. In that case the type-2 footer is removed. Otherwise the first type-2 item gets the content and the field is set again, which is redundant but harmless. A test should check that, after loading, `imagePagerAdapter.images` matches ImageList and `pagerState.title` holds the description. It should also check that the footer is kept for real content and removed for an empty body. The other users of the old names still need a look.